Our Hilt fragment base classes don't agree on how they decide whether the fragment getContext fix is disabled. Each one calls a different helper, such as needsGetContextFix, shouldFixContext, isHiltContext or isFragmentDisabled, so fragments can behave differently before attach. They should all follow Hilt's own flag, the same way in every fragment.

In Hilt_RemunerationsFragment, initializeComponentContext builds componentContext through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from ContextUtils.needsGetContextFix(super.getContext()). That name suggests the opposite of what the field means: "needs the fix" is assigned to "disable the fix". The sibling fragments use several different helpers from o.ContextUtils, shared.ContextFixes or o.ContextChecks, and not all of their names match each other. One comment notes that getContext uses this value to decide whether to return null before attach, so an inverted or mismatched answer changes real behavior. I'll point every fragment at Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, the source Hilt itself reads, rather than fix up each local helper.

Only the import and that one call change. The counter and cursor bookkeeping stays as it is, and so does the componentContext == null guard, which means the flag is still read once, from the first context. The other Hilt_* fragments need the same swap, and I still need to check the rest. Afterward, the local helpers may have no callers left; that needs a look before removing them. A test should confirm getContext returns null before attach when the flag is enabled, and keeps returning the old context when it is disabled.